The gift message dialog's error callback is built on helper types whose meaning is unclear: an unnamed base class and interface, a method called `V` and a null-check helper `j_2.f`. Other handlers in the app are moving to the standard Kotlin `Function1` and `Lambda` types. This callback should follow them, so it reads clearly and fits wherever a standard one-argument function is expected. Its error handling must stay exactly as it is.

Today `GiftMessageSubmitHandler` extends `rm.l_2` and implements `qm.l_2`. It overrides `V(Object)`, which casts the argument to `ResultError` and null-checks it with `j_2.f` under the name "it". It then calls `ErrorHandler.ErrorHandlerDefaults.handle$default` on the component's `provideDetailsViewModel()`, passing the error, null, the fragment's view (null when there is no view) and 2. It returns `v_2.a`. None of these names says what it is, and the sibling `GiftMessageDestinationHandler` in the same package is being moved to the standard types in the same pass. I want this one to match.

I'll extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function1`. The override becomes `invoke(Object)`, and its return type widens to `Object` to match the erased `Function1` signature. It returns `Unit.INSTANCE`, and the parameter check goes through `Intrinsics.checkNotNullParameter` with the same "it" name. Renaming the method inside the existing base type wouldn't help, because callers probably dispatch through the interface method. The body and the `handle$default` arguments stay as they are. The `em.v_2` and `rm.j_2` imports go away. The fragment code that builds this handler and hands it on probably expects `Function1` now, so that still needs a look.

A test should check that invoking the handler with a `ResultError` reaches the details view model's handler with the fragment's view, or null when there is no view, and returns `Unit.INSTANCE`. It should also check that a null argument fails the check named "it".